The web-cast branch of the source click listener no longer matches the rest of the history quality-picking flow. It still imports the resolve-callback type from the old extractor package and expects a history-coordinator owner. Casting from a history item's quality picker should keep working.

In action 0, `onClick` casts `owner` to `HistoryCoordinator` and reads its `observer` field. It then reaches the adapter context through `observer.dialogs.adapter.context` to web-cast the first quality's URL. Neighbouring listeners such as `PlayerChoiceListener`, `PlayerSelectClickListener` and `VidhideCallback` are moving to a `QualityPickerCallback` owner, so the old cast would probably fail at runtime. That callback implements `VideoResolver.ResolveCallback`, which means the import should come from `app.resolver` rather than `app.extractor`.

I'll cast to `QualityPickerCallback` and take its `controller`, the same way `PlayerChoiceListener` does. I'm keeping `observer`'s declared type as it is, though `controller` is declared as `SourceOptionHolder`, so I still need to confirm it can be assigned. The default branch treats `data` as a Source, and the existing hazards remain: an empty quality list throws on `get(0)`, and `data` has to be a `MediaCatalog` in case 0. A test should construct the listener with a `QualityPickerCallback` owner and check that action 0 casts using the first quality URL and the adapter context.